The page-load notifier and the render session still expect the old editor event-handler and page-progress callback types. The callbacks the rest of the app now supplies are generic function objects with an invoke method, so the two types no longer match. Both places need to accept these callbacks, and per-page cache notifications and progress reporting must keep working unchanged.

Right now PageLoadNotifier reads session.eventHandler as an EditorEventHandler and calls onPageCached(page). It also reads session.pageCallback as a PageLambda and calls reportProgress with the cached-page count and the total. PdfRenderSession declares both of those volatile fields with the old types. So the session and the notifier have to change together. If I change only the fields, the notifier stops compiling. If I change only the notifier, the types don't line up. I'm moving the fields to c_2 and e_2 from T2 and calling invoke on each. c_2 takes the page, and e_2 takes the size of pageRects and the total. What those names mean is unclear from here. I'd rather not wrap them in adapters back to the old interfaces, because that adds a layer for nothing.

The control flow stays exactly as it is. The closed flag is checked again after cachePageRects, and the null checks on each callback remain. The handler still gets notified even when caching threw. Progress is still reported when the page was already cached. Whatever assigns these fields probably needs updating too. A test should check three things: invoke gets the right page, progress is pageRects.size() over total, and nothing is called once the session is closed.